Adding a device from the room-picking screen works only for a device given by serial number, title and name. A device identified by a code, for example a scanned one, can't be added this way. Adding such a device should send its code and mark the request accordingly.

Right now AddDeviceFragment takes a serial, a title and a name. The method that builds CreateDeviceData fills in the serial number, the room id or new room name, the title and the name, and always sets isQR to false. A device known by its code has nowhere to put that code, so the server can't be asked to find the device by it. The class comment describes only the plain creation path.

I'll add an optional code parameter that defaults to null, so existing callers keep compiling and behave the same. The code goes into CreateDeviceData. isQR is set from whether a code is present, not passed as its own flag, so the two can't disagree. CreateDeviceData probably needs a code field, and whatever opens this fragment after a scan has to pass the code. Both still need a look. A test should check that a null code gives isQR false, that a given code is sent with isQR true, and that the room id and new room name behave as before.